The stock chart views, including the large-order panel, look up their layouts, view ids and theme attributes through the separate ChartResources holder rather than the module's own generated resource class. This extra indirection has to be kept in step by hand with the real resources, and it hides which resources a view actually depends on. The large-order view, like the other pankou and price-point views, should refer to the stock chart module's resources directly, with no change in behaviour. Inflation, the view lookups and the lv2 overlay animation should work as they do today.

Right now LargeOrderView.initView inflates its layout through ChartResources.LayoutIds. It finds the pie chart, the list, the hide view, the three dish labels, the progress bar and the lv2 overlay image through ChartResources.ResourceIds. The overlay drawable is resolved from ChartResources.AttrIds. I take each of these to be a value that mirrors a generated resource id, probably one that someone maintains alongside it. That leaves two places that have to agree. The same pattern runs through PricePointsView, HorizontalPankouBar and PankouView, so I am moving all of them over together rather than leaving the module half-migrated.

The simplest route is to import com.sollenex.android.stockchart.R and use R.layout, R.id and R.attr in place of the holder references, keeping the resource names the same. I am not adding a new wrapper or a lookup by name, because the generated class already gives compile-time checking. Any name the holder exposed that no longer exists in the resources then fails to build instead of failing at runtime. The rest of initView stays as it is: the adapter wiring, the layout-pass listener, and the overlay logic that only sets the drawable when none is present. The cast to AnimationDrawable remains, so the theme attribute still has to resolve to an animation drawable in every theme, or the cast throws.

Before making the change, I need to confirm that stock_large_order_view declares every id looked up here. It is also worth checking whether ChartResources is still used elsewhere once the views stop depending on it. A test should inflate LargeOrderView under each supported theme. It should assert that the looked-up views are non-null and that the lv2 overlay image receives an AnimationDrawable.